The "我的问题" screen is wired the wrong way round. The issue list is rendered with the chat-bubble adapter, and an opened issue's thread is rendered with the feedback-list adapter. The screen also still uses the old title-bar calls and its own inline result handling, which do not match the shared plugin result handlers. A follow-up reply is appended without a timestamp or any "sent by me" marking.

The screen should show issues as a list and each issue's thread as a conversation. A successful reply should appear at the end of that thread as the user's own message. This screen is also the one the customer-service "my questions" button should open.

Right now `QuestionListPanel` declares `issueAdapter` as a `ChatMessageAdapter` and `detailView` as a `FeedbackListAdapter`, which is backwards. `loadIssueList` builds a `ChatMessageAdapter` over `issues` inside an anonymous `ListGetCallback`. That callback only logs an exception and silently ignores a null result. `loadIssueDetail` does the reverse and builds a `FeedbackListAdapter` from the returned objects. On later loads it calls `addAll`. The append path builds a guest `ChatMessage` in its callback and pushes it into `detailView`. That message has no `time` and no `isSelf`, so the conversation view has no way to draw it as the user's own bubble.

The result handlers `QuestionListPanel$1`, `$4` and `$5` already implement `PluginResultHandler`. They describe the behaviour I want, so I will use them instead of keeping three inline callbacks that disagree with them.

`$1` takes the panel and the refresh flag. It calls `issueList.onRefreshComplete()` before checking the status, and clears `issues` only on a successful refresh. It builds a `FeedbackListAdapter` over `issues` when `issueAdapter` is null or when refreshing, and otherwise just notifies the adapter.

`$4` fills `panel.messages` and binds a `ChatMessageAdapter(context, messages, plugin)` to `detailList` as `detailView`.

`$5` takes the sent text, calls `panel.addReply(content)`, clears `inputText`, and toasts success. To fit these handlers, I swap the two adapter field types and add a `messages` list that the detail adapter is bound to.

`addReply` is the one piece of logic that stays in the panel. It builds a guest message with `content`, `time = System.currentTimeMillis()`, `isSelf = true`, `processed = false` and `isRead = true`. The auto-reply text comes from `plugin.getString("dgc_online_full")`. It appends the message to `messages` and calls `detailView.notifyDataSetChanged()` rather than reloading the thread.

Mutating the backing list and notifying is cleaner than calling `addAll` on the adapter. It keeps `messages` as the single source of truth that `$4` also writes into. `FeedbackDialog.addReply` follows the same pattern, which keeps the two screens consistent.

The title bar must move to the `TopBar` calls used elsewhere: `setLeftIcon`, `setLeftClickListener` and `hideRightButton(View.GONE)`. `HelpDialog` makes the same switch. `QuestionClickListener` should construct a `QuestionListPanel` instead of a `QuestionDialog`, so this screen is the one that actually opens.

There are several edge cases to check.

First, `addReply` assumes `messages` and `detailView` are non-null. That holds if a reply can only be sent from an opened detail that `$4` has bound. I still need to confirm where `messages` is first created, since `$4` adds to it rather than assigning it.

Second, `$4` rebuilds the adapter on every load instead of appending. Reopening a detail therefore depends on how `messages` is reset.

Third, the old append callback removed the matching entry from `pendingIssues` after a successful reply. Neither `addReply` nor `$5` does that, so I need to check whether anything else keeps `pendingIssues` in sync.

Fourth, the refresh path in `$1` dismisses `panel.progressDialog`, so the field must still be set when a refresh starts, as it is today.

A test should pin down the following:
- The issue list is bound to a `FeedbackListAdapter` and the detail to a `ChatMessageAdapter`.
- A refresh replaces the rows only on success, and paging appends to the same `issues` list.
- After a successful reply, the last entry in `messages` is a guest message with `isSelf` set, a non-zero time, and the `dgc_online_full` auto-reply text.
- The input is cleared only on success.
- The customer-service button opens `QuestionListPanel`.